The invalid-code dialog in the scan screen is built through single-letter builder methods (z, B, u, v, o, x, j), and its comment refers to an opaque C() call. Nobody can read what the dialog sets up. The code should say it plainly, with the dialog behaving exactly as it does now.

Right now showInvalidCodeDialog builds the dialog with DialogBuilder through a chain of letters. Reading the arguments, z takes the title resource (R.string.note), B the title color, u the message string, v the message color, o the cancelable flag (Boolean.FALSE), x the OK button with its click handler, and j builds the dialog. The builder needs descriptive method names so the chain reads as title, colors, message, not cancelable, positive button, build. The same renaming is happening to the picker builders in the adapter and storage activity, where letters become names like setSubmitText, setCancelColor and build. DialogBuilder probably needs matching named methods, and every other caller of the old letters still needs a look.

The behavior must stay the same. Same arguments in the same order, the false flags on both colors kept, and OK still routed to resumeScanning. The comment should name restartPreviewAndDecode instead of C(). A test should check that the dialog shows the note title and the given message, cannot be cancelled, and that OK resumes scanning.